The item filter provider builds its Realm queries with calls to opaque one-letter methods such as z, v, t, M and e. They do not say what they do, and they do not line up with the Realm query API that sibling screens use. I want the brand and category filters written against the ordinary Realm query methods, so the code is readable, consistent with the rest of the app, and builds against the library.

ItemFilterProvider narrows a RealmResults of items in two places. The brand filter collects the selected values into an array, skips empty selections, and chains where(), z("brand.code", brands) and v(). The category filter loops over the selected values and chains where(), t("categoryId", value), M(), e("subCategoryId", value) and v(). From the field names and the surrounding use, the intent is probably: brand code in the set, then materialise; category id equals the value or sub-category id starts with it, then materialise. The screens changing alongside this one already map four of these letters onto the public calls: v to findAll, t to equalTo, M to or, e to beginsWith. So I use `in` (backticked in Kotlin), findAll, equalTo, or and beginsWith.

I keep the change to renaming only. The safe-call chaining stays, the empty-brand guard stays, and the per-category loop keeps re-querying the previous result. That loop narrowing with each category probably deserves its own look later, but not in this change. The same rename is needed at both category sites and at the second brand site.

A test should pin down three things. The brand filter keeps only items whose brand.code is in the selection. The category filter matches an exact categoryId or a subCategoryId prefix. An empty brand selection leaves the result unchanged.